The start-sheet providers call dependency-injection helpers through opaque names: a `t_2` helper class, an `r.a.c.l.a` qualifier type and single-letter methods like `Reflection.a`. This makes it hard to see what each provider resolves or how. I want these classes to refer to the Koin APIs by their real, readable names, with behaviour unchanged.

Right now `PreferencesProvider.invoke()` resolves `SecureStorage` by calling `t_2.C(callbacks)`. It then goes through the chain `.a.a().a(...)`, passing `Reflection.a(SecureStorage.class)`, the qualifier and the parameters. The qualifier is typed as `r.a.c.l.a`. From the call shape this is probably Koin's "get Koin from a ComponentCallbacks, then get an instance by class, qualifier and parameters". I'll write it as `ComponentCallbackExtKt.getKoin(callbacks).get(...)` with `Reflection.getOrCreateKotlinClass`. I'll type the field and the constructor parameter as `org.koin.core.qualifier.Qualifier`.

The sibling `StartExamViewModelProvider` gets the same treatment. There, `t_2.G` becomes `FragmentExtKt.getViewModel` with the same argument order. The arguments, their order, and the `Lambda`/`Function0` structure stay as they are, so only the names change.

Anything that constructs these providers passes a qualifier. Those call sites probably still refer to the old qualifier type and need a look so they compile. A test should check that invoking `PreferencesProvider` returns the `SecureStorage` instance bound in a test Koin module. It should also check that a supplied qualifier is honoured.